When a signed PDF gets a later incremental revision that changes page content but carries no signature, such as text stamped onto page 1 after signing, verification gives the signatures no sign of it. The signature still checks as valid, and it should, but the user never learns that the document was altered after it was signed. The verification result should attach such unsigned later changes to the last signature that precedes them. A signature with nothing after it, or with only another signature after it, should report no changes.

Today the signature list returned by UniPDFFactory.getSignatures gives one SignatureInfo per signature, carrying signature time-stamps and the CMS data. A revision appended after the last signature, with new page content and no signature of its own, leaves the signatures valid, and nothing tells the user the bytes they see are not the bytes that were signed. The panel test already signs a PDF twice and verifies it through the panel. The gap is that post-signature modifications never show up on any SignatureInfo.

I want each SignatureInfo to list the changes that come after its own revision and before the next signature. I am exposing this as getAnnotations, which probably means a list of descriptions filled in by comparing revisions. The later change belongs to the last signature before it, not to every signature, so the user sees which signed state was altered. A second signature is itself an incremental update, and its revision must not count as a change to the first signature. Otherwise every countersigned document would look tampered with. So the comparison has to treat a revision that only adds a signature field, its widget and value, and the matching AcroForm and DSS updates as clean. How narrowly "signature-only" is detected still needs a look in the extraction code. It should probably stay lenient to signature-related objects and strict to page content streams. Verification must stay OK, because an unsigned addition is not a broken signature. It is reported, not rejected.

The panel's verify path probably has to carry these annotations into the displayed result. That part is in other files and needs checking so the note appears under the right signature.

The test should pin three things. A freshly signed file has empty annotations. In the twice-signed file, both signatures have empty annotations. Then I use PdfStamper in append mode on the twice-signed bytes to write "Aneks" onto page 1. The panel verification of that file must still be OK, and exactly one of the two signatures must carry a non-empty annotation list. Counting to exactly one checks both that the change is found and that it is not spread over the earlier signature.